Some switch statements in the live-view fragment branch on bare integers: 5 for the timeline's "need update" event, and 1 and 3 for play modes. Readers have to guess or trust comments to know what each number means. The cases should use the named meanings so the code reads correctly and stays tied to the real values.

Today onTimelineMoveEvent switches on the timeline event and uses `case 5`, with a comment saying it is EVENT_NEED_UPDATE. The periodic tick handler switches on mPlayMode with `case 1` for the live keep-alive path and `case 3` for the replay path that calls playbackCheckTime. The comment is the only thing linking 5 to its event, and nothing ties 1 and 3 to live and replay. If TimelineView_13_v2 ever renumbers its events, or the play-mode values change, these branches silently go wrong. I will refer to TimelineView_13_v2.EVENT_NEED_UPDATE and to the fragment's PLAY_MODE_LIVE and PLAY_MODE_REPLAY constants instead. I still need to confirm that those constants exist and are compile-time constants, so they are legal case labels.

I am not converting this to an enum. That would touch every place mPlayMode is set or compared, which is a much larger change than the readability fix needed here. Behaviour must stay identical, so I need to confirm EVENT_NEED_UPDATE equals 5, PLAY_MODE_LIVE equals 1 and PLAY_MODE_REPLAY equals 3. A test should drive the need-update event and both play modes and show the same branches still run: the keep-alive accumulation for live, and playbackCheckTime on every connected replay tick.